The menu tag tests and the web menu action test build the `menu_item` table themselves. They open a direct JDBC connection with hardcoded MariaDB defaults (URL, user and password read from system properties) and drop and recreate the table before they run. This ties the tests to one database setup and lets one test class reach into another for setup. The tests should instead rely on the example application's own menu data, so they run against whatever database the example is configured with.

Right now `MenuTagTest.createMenuTable()` opens a `DriverManager` connection. It uses `jdbc.url`, `jdbc.user` and `jdbc.password` properties, which default to a local MariaDB `example` database. It drops `menu_item`, recreates it and inserts three rows: 'a', 'a1' and 'b'. `jdbcItemsComeFromTheTable` calls it first, and so does `WebMenuActionTest.answersTheChildrenOfANode` through a cross-class import. The catch is that this duplicates what the example application should own. The test guesses connection details that may not match WEB-INF/jetty-env.xml, and it rewrites the schema behind the running server's back.

The tidier way is to let the example application seed `menu_item` from example/WEB-INF/menu/jdbc.sql and remove the JDBC setup from the tests entirely. I am not moving the helper into a shared test utility. That would keep the hardcoded connection and the drop/create, which is the very thing I want gone. Once the helper is deleted, the java.sql imports go, and so do the `MenuTagTest` import and call in `WebMenuActionTest`. I'll leave a comment in `jdbcItemsComeFromTheTable` pointing at jdbc.sql so the expected rows are traceable.

I still need to check that jdbc.sql actually gets loaded when the example starts. It also has to hold the rows the assertions expect. For `WebMenuActionTest` that probably means the docs/reports/secret nodes, so jdbc.sql has to cover both tests' data. The assertions themselves stay unchanged; they should now pass against the seeded data alone. Test order also stops mattering, since neither class mutates the table anymore.